The activity-era screens (the old login, the lecture room with its lecture and video lists, the download box, and settings) are still reachable but are not covered by tests, and they misbehave. After the old login, later requests for a member's orders name no user, so the server cannot tell who is asking. The rest of the app does not count the member as logged in. Sending offline play time from settings reports the wrong value as the extra data. These screens should work end to end against the stub school server, and a test should prove it.

The old screens test currently covers only two things: the word notification path and MainActivity's tabs. Nothing drives the older flow in which a member logs in through LoginActivity, counts orders in MyClassActivity, opens MyClassList1Activity and MyClassList2Activity, starts VideoPlayerActivity, browses the download box, and sends saved play time from SettingActivity. When I trace that flow I find three faults, and a test of the whole path would catch all of them.

The first fault is the session. The login posts to json_login.php. The later requests, such as json_myorder_count.php and json_myorder.php, carry no user at all and rely on the server session. MyAsyncHttpClient creates a fresh AsyncHttpClient each time, so each instance probably has its own cookie handling and the session cookie is lost. I will give all instances one static BasicCookieStore through setCookieStore. I prefer this to adding the user id to every old request because the server API is fixed and those endpoints take no user parameter.

The second fault is the login state. KPsSharedPreferences.login stores the id in preferences, but UserInformation, which the rest of the app reads to decide whether someone is logged in, never hears about it. I will call UserInformation.setUserID(id) at the top of login and update its doc comment to say so. That puts the change in the one place every login already goes through, so I don't have to patch each caller.

The third fault is in SettingActivity. When it builds the JSON of saved play time, it reads extra_data from cursor column 2. saveLifeTime takes the played time, the begin date, a third value and then the extra data, so column 2 is probably that third value and not the extra string. Reading column 3 sends the right value.

For the test, I will add a class rule that runs the school server stub from AppTestSupport. I will also add small helpers: one waits for the next started activity, one waits for the list to reach a given count, and one fills in the login form and confirms the device registration dialog. The test starts logged out and tries a wrong password first. It checks for the "아이디와 비밀번호가 일치하지 않습니다." message and that no one is logged in. Then it logs in properly and checks that the activity finishes and UserInformation reports hsk_kim. The lecture room badges should read "1", "1" and empty, matching the stub's orders 5001 and 5002. The lecture list should show "HSK 1급 한 번에 끝내기". Before entering the lecture, I seed a downloaded video and a vod row with a 30-day period. After entering, the row's period should be 90, and the file's remaining days should be 90 or 91 to allow for the day boundary. The video list should have three entries. Playing the second one should start VideoPlayerActivity with the stream URL and the extra data the stub provides.

The download box should show a badge of 1 and list the same lecture, and tapping it should lead to DownloadedList2Activity. Last, I save an offline play time and press send in settings. The test then checks two things: that the saved list empties, and that the recorded server requests contain the exact extra_data string. That assertion pins the column fix, just as the order counts pin the shared cookies and the login check pins UserInformation. Everything asynchronous is waited on with AppTestSupport.waitFor, not assumed, because the HTTP client answers on its own schedule.